The Robolectric screen tests share their setup and waiting helpers through the Shop helper class, which also holds screen-specific navigation such as opening the purchases list and finding rows. On top of that, EditReferenceTest, PurchaseDetailsTest and PurchasesTest each carry their own private copy of a small helper that reads a TextView's text. Generic test steps should live in one shared support place, separate from the purchase-screen helpers, and the duplicated text readers should go. The tests should behave exactly as they do now. This keeps new tests from copying helpers again and makes Shop easier to read.

In EditReferenceTest, setUp calls Shop.logIn("matti", "p-matti") and then Shop.purchases to build the list. The test helpers and test bodies go to Shop for three more things. They use Shop.started to get the intent a screen launched, Shop.waitFor to poll until a condition holds, and Shop.sent to check whether the stub server received a given request line. The class also has its own private static text(Activity, int), which casts findViewById to TextView and turns its text into a string. PurchaseDetailsTest has the same Activity version. PurchasesTest has one that takes a View parent instead.

The problem is where things live, not a bug. Shop mixes two kinds of help. One kind is general harness work: reseeding the stub, logging in, waiting, reading started intents, checking sent requests. The other is purchase-screen navigation: purchases, row, page, container. The text reader is copied three times, and one copy has a slightly different parameter type. I want one support class, Steps, in a support package. It will hold the general steps, including a shared text helper. Shop keeps only the navigation. Steps.logIn starts and reseeds the stub through stub(), sets the token from StubServer.login(user) and sets the ticket to the person id. That matches what the tests expect after a login.

I could leave these methods on Shop and only add text there. But then Shop keeps growing as the place every test imports, and tests that never open the purchase screens would still depend on it. Splitting them keeps the dependency clear.

The shared text helper has to work for both call shapes. EditReferenceTest and PurchaseDetailsTest pass an Activity, and PurchasesTest passes a View page. Steps probably needs two overloads, one for Activity and one for View, or a single form that accepts both. I'll check the overloads so that text(details, R.id.referenceText) and text(page, R.id.purchases_user_info_title) both resolve once the local copies are gone. With a static import of support.Steps.text, the existing call sites stay as they are. In PurchasesTest the TextView import becomes unused and goes. In EditReferenceTest the TextView import stays, because the test still reads R.id.purchase_command from a row directly. Shop.purchases and Shop.row stay where they are, so the setUp and editFromList helpers keep those calls.

Beyond these three files, the other test classes that call Shop.logIn, waitFor, started or sent need the same switch to Steps. Shop itself has to drop or delegate those methods. I'll search the test sources for remaining Shop.waitFor and Shop.sent uses so nothing is left half-moved. The string passed to sent, such as "POST /api/referenceTemplate {...}", has to be matched exactly as before. Steps.sent should keep Shop's matching rules, or assertions like the assertFalse checks on "POST /api/authorization/mobile/a-matti-1-02/" could pass or fail for the wrong reason.

Nothing new needs testing, because this is a pure refactor. The existing assertions are the check. Saving a reference should still finish with RESULT_OK and store CardUserReference, CostCentreToken and ProjectCodeToken. Cancelling should still leave the stored authorization unchanged. The pull-to-refresh test should still settle at 22 rows. If every test passes unchanged after the move, the split kept the stub reseeding and login state intact.